The check for whether an inspection already has advertisement photos is wrong. It reports no record even when matching rows exist. Screens that depend on it therefore mishandle saved advertisement photos. It should return true only when photos are saved for that inspection and email, and false otherwise.

In SolraBexDb, checkAdvPicExist queries Advertisment with the logged-in email (COLLATE NOCASE) and the inspection id. It then calls cursor.moveToFirst(), and inside that branch it sets isRecordExist only when getCount() == 0. moveToFirst() succeeds only when at least one row exists, so that inner condition can never be true. The method therefore always returns false. The fix is to flip the inner test to getCount() > 0. Dropping the inner check and relying on moveToFirst() alone would work equally well. I keep the existing structure so the change stays minimal.

The test should pin both sides. The first case is false before any row exists. The second is true after inserting an Advertisment row for inspection "9". The lookup should use a differently cased email so the NOCASE matching is covered too. The method filters on mLoggedInEmail, so I need to check how the passed email parameter relates to it. Any other callers that relied on the inverted result also need a look.